The singleton that handles login, authorization and action logging is now called AccessManager everywhere else in the project. DeleteReservationAction still calls the old UserManager for its login prompt and its delete-audit log, so it no longer matches and probably fails to build. It needs to use the renamed class.

DeleteReservationAction reads AppSettings3.requireAuthentication. When that flag is set, it asks for a login through UserManager.getInstance().login(UiUtils.mainFrame, true). Later it writes an audit entry through UserManager.getInstance().logAction(deUser.id, recordType + productName) just before deHotel.getDao().delete(rezId). The same class is being renamed to AccessManager across the listeners and panels. This file is one of the remaining callers. Both call sites need the new name, and the method names and arguments stay as they are.

I am not adding a compatibility alias or wrapper, because every other caller moves to the new name directly. The behaviour stays the same. A null user with authentication required still blocks the action. Without authentication required, the action proceeds. The log, delete and commit order is untouched. The import or package reference for AccessManager still needs a look. A test should confirm the authentication gate and that a log entry is still written per deletion.